The profile settings fragment keeps getting EventBus events after it is destroyed. Its logout result observer also outlives the fragment's view, because it follows the host activity. It should stop receiving both once its lifecycle ends, so that destroyed instances do not react to logout or events.

Right now the fragment registers with EventBus but never unregisters. Every destroyed instance stays subscribed and probably stays reachable through the bus. Separately, `viewModel.logoutResult` is observed with `requireActivity()` as the owner, so the observer lives as long as the activity. Each time the view is recreated while the activity survives, for example on back-stack navigation, another observer is added, and stale ones can touch a dead view or `binding`.

The registration sits just above `onCreateView`, probably in `onCreate`. So I unregister in `onDestroy` to keep the pair symmetric, calling it before `super.onDestroy()`. For the LiveData I switch the owner to `viewLifecycleOwner` rather than the fragment itself, because the observer touches view-bound UI and a fragment owner has the same stacking problem across view recreation. A test should check that after destroy no EventBus delivery reaches the fragment, and that recreating the view leaves exactly one active logout observer.